The list preference widget no longer lines up with the helpers its base preference class and the other preference widgets now use. It still calls older names for the enum filter, for reading the stored enum set or single enum value, and for opening the global picker. The widget should build and behave as before against the current helpers. Its enum entries should still be filtered by whether the preference sits on the root module. Its summary should show the selected labels, and tapping the global icon should still open the global chooser for its type.

Today ListPreference builds its entries and values from EnumUtils.getEnumLabelsFiltered and getEnumNamesFiltered, passing getEnumFilter(). Its summary loops over getValuesFor(enumClazz) for multi-select and uses getSelectedEnum(enumClazz) for single select. The dialog maps stored names back to positions through getValuesFor. applyGlobalType calls setGlobalType(getGlobalType()). SeekBarPreference moves to showGlobalDialog in its applyGlobalType, and BasePreference is also being brought in line on resource ids and icon references. So the base class helpers are probably being settled on isOnRoot, getEnumSet, getEnumValue and showGlobalDialog, and this widget must follow.

I switch each call to the matching helper rather than adding shims in the base class that keep the old names. Shims would leave two names for one behaviour, and the sibling widget already uses the new one. The filter argument becomes isOnRoot(), so whether an enum option is offered depends on the preference being on the root module. I still need to check that EnumUtils' filtered methods take that boolean. The surrounding logic stays as it is. Both lists are rebuilt, which discards earlier setOption changes. Multi-select labels are joined with ", ". A LabelProvider enum supplies its own label. Null or unmatched stored names are skipped when computing selected positions. Other preference subclasses that override applyGlobalType probably need the same move to showGlobalDialog, so I'll check them.

A test should set an enum class on root and on non-root modules and compare the entries. It should store a multi-value set including a null and a mis-cased name, then check the summary text and the preselected positions. It should also confirm the global chooser opens with the list's global type.